The ActivityCenter model misspells its "small type" field as samll_type, and its getter and setter carry the same typo in snake_case. This is confusing to read and search for. Rename it to a correctly spelled camelCase name while still reading the "small_type" JSON key.

ActivityCenter parses a JSON object and stores the "small_type" value in a field named samll_type. Its accessors are getSamll_type and setSamll_type. The JSON key is spelled correctly. Only the Java names carry the transposed letters, and a comment exists just to explain the mismatch. The rest of the class uses camelCase names like imageUrl. So I'll rename the field to smallType and the accessors to getSmallType and setSmallType. Once the names match, the explanatory comment can go.

The parsing stays as it is. It still checks json.has("small_type") and reads it with getInt, so the wire format is unchanged. The real risk is callers. Anything that calls getSamll_type or setSamll_type will stop compiling, so I need to search the project and update each call site. That search should also cover anything that reads these names by reflection or by bean naming. A small test should check that parsing JSON containing "small_type" gives the expected value from getSmallType.